The avatar-loading helper in the network utilities has a generic image-loading name, so call sites like the drawer's avatar don't say they load a user's head picture. Avatar loads across the app should read as such, with no change in what users see.

In the drawer, the avatar goes through NetworkUtils.loadImage in both branches. When a phone is stored, the head URL gets an "?=" plus SystemClock.elapsedRealtime() suffix so each refresh uses a new URL and an older cached image is not reused. Otherwise the call gets a null URL. The name loadImage says nothing about avatars. The same helper is used in the adapters, the profile screen, the order fragment and the user-center receiver. Several other NetworkUtils and AppPrefs accessors are being renamed in the same effort.

I'm switching this file's two calls to loadUserHead with the same arguments, and leaving the cache-busting suffix and the visibility toggles as they are. The null-URL branch is the edge case. I still need to check that loadUserHead handles null the way loadImage did, probably by showing a default head, since the profile screen uses a separate default-loading call for an empty URL. The other call sites move in step. A test should check that a logged-in drawer shows the fetched avatar and a logged-out drawer shows the default one without crashing.